The onboarding loading modal is driven by generic, numbered helper classes in the shared UI package, such as UiTaskRunnable, TaskRunner, TaskRunner2 and ProgressUiTask. Each is picked by a bare integer "kind", so it is hard to tell what a call does. Onboarding code also reaches into app.ui for behaviour that only onboarding uses. I want the onboarding task dispatch to live with the onboarding code. Progress rows (categories, films, series, live) should update through one clearly named call on the intro activity. The visible behaviour of the modal must stay exactly as it is.

Today LoadingModalTask looks up loadingModal. If it is visible, it posts a UiTaskRunnable of kind 24 to the UI thread. It then looks the modal up again so it sees the state after that first step, and if the modal is still visible it posts LoadingModalSetupTask with the films, series and live flags. Finally it calls AppIntroActivity.updateLoadingModal. Categories are reported as done, with count equal to total. Each present type starts at 0 of its count and is not done. An absent type gets no row update. The logic is fine. What is wrong is where it lives and what it is called: a shared app.ui class does kind 24's onboarding-only work, and the names say nothing about what happens.

I keep the kind-number dispatch instead of turning every kind into its own class or lambda. The other callers (kinds 11, 12, 13, 23, 26) are moving to one runner as well, so kind 24 moves into that same runner in the onboarding package with a null payload. Its behaviour should not change. The setup step gets a name that says what it does, updating the category labels. The progress call becomes updateProgress, and ProgressUpdateTask and ChunkLoadCallback have to switch to it as well. ChunkLoadCallback used to post a ProgressUiTask to the UI thread itself but will now call updateProgress directly. I still need to check that updateProgress does its view work on the UI thread.

The two visibility guards, the second lookup, and the "only present types" rule all stay as they are. A test should check the following. With 12 categories the row reads 12/12 and is done. A false flag produces no row update for that type. A hidden modal gets no runnable posted. Kind 24 behaves as the old UiTaskRunnable kind 24 did.